The notification screen's list code is full of casts that do nothing. An ArrayList is cast to MutableList, the adapter is cast to its own type, and a message bean is cast to its own type. They clutter the code, probably raise "no cast needed" warnings, and sit next to a comment that only explains them. The screen's behaviour should not change.

In NotificationActivity, bindListData builds a NotificationAdapter from an ArrayList and casts it to MutableList first, with a comment saying why that cast holds. initAdapter and onListDataSet cast `adapter` to NotificationAdapter before calling setAdapter, setOnItemChildClickListener and setData. The click handler also casts notificationMessageBean to NotificationMessageBean. An ArrayList already is a MutableList, and the bean already has that type. Since no other file needs to change for the code to compile without the casts, the `adapter` property is probably already declared as NotificationAdapter, either directly or through the base class's type parameter. I'll confirm that in the base class before relying on it. So every cast is a no-op, and I drop them all rather than suppress the warnings. The comment then only needs to say that the adapter is built on the list passed in.

One subtlety: inside the OnItemChildClickListener lambda, the parameter named `adapter` shadows the property. The call must stay `this.adapter` so it still reaches the activity's field. Behaviour is otherwise identical. A check should confirm that tapping an unread message (status not 1) sets its status to 1 and calls setData at that position, so the read icon updates without a reload, and that already-read items are left untouched.